On the local downloads' video list, each video card's download button does not show, so a user cannot open a video's download sheet from the card's button. The button should appear in the card's download slot, and tapping it should open the sheet, where the video can be deleted.

LocalVideoTemplateBinder passes a single-element list, holding the download action, to setActionButtons. The card probably maps list positions to its call-to-action slots. That would put the download action in the first slot. The download updates, though, target the third slot, secondary action 2, so the button there never gets an action and stays hidden. I will pad the list with two nulls so the action lands in position three. The list type is List<CardAction>, so I need an unchecked cast and a comment explaining why the slot order matters. This is probably the cheaper fix than changing the setActionButtons signature. It still needs a check that the card's binding code accepts null entries without crashing.

Other parts have to change too. CallToActionStyler has to show the view when it holds a download action and set it to GONE when it has none. HorizontalCardHolder.setPositionListener has to hand the listener to ctaController so that clicking the button actually does something. A test should check that callToAction_horizontalcard_secondary2 is shown on the first video. It should also check that clicking it opens the download sheet and that deleting from the sheet empties the StorageDao entries.